When a playlist load fails, the PlaylistManager returns null but leaves the status at LOADING. Anyone watching the status cannot tell a failure from a load still running or a cancel. A failed load should report ERROR_LOADING. Separately, a cancel request that arrives while a playlist is being saved should not interrupt that save.

Right now `loadPlaylist` has two outcomes that set no status. It returns null when the loader reports cancellation, and it returns null when `loader.isFailed()` is true. Both leave the status at LOADING, and the doc comment says as much. The failure case needs `setStatus(PlaylistStatus.ERROR_LOADING)` just before returning null. The cancel path stays as it is, so a cancel still leaves LOADING. The doc comment has to be updated to match. Missing files still end as NOT_FOUND and a stale file as STALE. ERROR_LOADING applies only to a reported loader failure.

The other problem is in the CANCEL handling. It sets `loader.stopReason = CANCELLED` whenever `loader` is non-null. The same `loader` field is probably used while writing, so a cancel during SAVING could abort a save partway through. I'll guard that assignment with `status != PlaylistStatus.SAVING`. `cancelled` is still set and the expander is still cancelled. The sibling PlaylistManager classes get the same two fixes. Tests should check three things. A failed load ends in ERROR_LOADING. A cancelled load stays LOADING. A cancel during SAVING leaves `stopReason` unchanged, so the save finishes.